In the filter menu's expandable list, the child row code keeps its view holder in a local variable named `parcelable`. Nothing in this adapter is parcelled; the object is a plain holder for the row's title, subtitle and toggle views. The name is misleading: a reader may think the object is saved or passed between components. The flat filter list adapter uses the same misleading name in the same code. Both adapters should use a local name that says what the object is, so the two stay easy to compare. Row appearance and click behaviour must not change.

Right now `getChildView` gets the `MenuItemModel` for the position. If the recycled view is null, it inflates `R.layout.list_item_filter` without attaching to the parent, creates a `ChildViewHolder`, fills it with the title `TextView`, subtitle `TextView` and `SwitchCompat`, and stores it as the view's tag. Otherwise it reads the holder back from the tag. It then branches on the item type's ordinal. Ordinal 0 is a toggle row that is clickable only when the item is enabled, ordinal 1 shows only the title, and ordinal 2 shows title and subtitle. Throughout, the holder sits in a local called `parcelable`.

That name is the whole problem. `ChildViewHolder` is cast from `getTag()` and used only to reach child views. Nothing implies `Parcelable` or any saved-state path. Someone reading quickly could think the holder is persisted or sent across an `Intent`, and that makes the view-recycling logic harder to follow than it should be. I will rename the local to `holder`. That is the usual name for this pattern in adapters, and it matches the type name `ChildViewHolder`.

The code suggests a larger alternative. `FilterItemAdapter.getView` has almost the same binding logic, and its comment already says the kind rules are the same as in the expandable adapter. It is tempting to move the binding into one shared helper that both adapters call. I am not doing that here. The two adapters use different holder types (`ChildViewHolder` and `FilterItemHolder`), and merging them would change structure and needs its own review. Keeping this to a rename means the behaviour cannot change, and a reviewer can check it line by line. The same rename in `FilterItemAdapter.getView` belongs in the same change, because leaving one copy as `parcelable` would make them diverge in a confusing way.

Because this is a pure local rename, there are no new edge cases. The view-reuse path and the inflate path touch the same fields in the same order. The ordinal branches, the condition on `child.enabled`, the visibility values and the click-listener assignments all stay exactly as they are. The only risk is a missed occurrence, and the compiler would catch it because the old name would no longer be declared. I should also search for other adapters or helpers that use the same name for a view holder. They would probably deserve the same fix, but I will check rather than assume.

A test only needs to show that behaviour is unchanged. For each of the three item types, the title text, subtitle visibility, toggle visibility and checked state should come out as before. A toggle row should get a click listener only when it is enabled. Binding into a recycled view should reuse the tagged holder instead of inflating again. If such tests exist for either adapter, they should pass unchanged. If not, a small test that binds one item of each kind would lock down the current behaviour before any later refactor.